In the "not remembered" word pager, two things go wrong. If a press-and-hold on the card is interrupted, for example by the pager taking over a swipe, the hidden text stays revealed. Removing a word can also drop the wrong page. Reveal should reset reliably, and removal should delete the word the user acted on.

The touch listener posts mLongPressed 500 ms after ACTION_DOWN. Only ACTION_UP cancels that runnable, hides tv and shows tv_two again. When a parent such as the ViewPager intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The runnable then still fires, or the revealed state is never undone. I'll treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so both end states cancel the callback and restore visibility. I'm not reworking this into a GestureDetector; a one-line condition fixes it.

For removal, the code removes fragmentList at vp.getCurrentItem(). By the time this callback runs, the current item may no longer be the fragment whose word was chosen. chosePostion already records that index, so removing at chosePostion keeps fragmentList in sync with the word being dropped. I still need to check that chosePostion is set before this path runs and is within fragmentList's bounds. A test should cover a long press cancelled by a swipe, and deleting a word after the pager has moved.